Saving the user-info edit form is fragile. The background save task reads the phone, address, real name, ID card, RTX and confirm-button text directly from the screen's views while it runs off the main thread. If the user leaves the screen before the request finishes, the success or failure dialog still tries to appear and can crash the app. The debug log also prints the actual phone number, address, real name and ID card values. We want the submitted values taken from the form as it was when the save started. No dialog should appear once the screen is closing, and the logs should not contain those personal values.

Right now `doInBackground` in `UserInfoActivity$SyncPostUserInfo` calls `owner.mConfirm.getText()` to decide whether it is in edit mode. It then pulls text from `mPhone`, `mAddress`, `mRealName`, `mIdCard` and, when `mInternalExternalType == 1`, from `mRTX`. All of this runs on the worker thread. View state belongs to the UI thread, so these reads are not guaranteed to be consistent. They also pick up whatever the user typed after tapping the button rather than what was on screen at submit time. The fields are trimmed and written into `owner.profile` before `ProfileHttpRequest.addProfileFromRemote` is called.

The simplest fix is to take a snapshot in `onPreExecute`, which already runs on the UI thread and already calls `owner.showProgress()`. I'll copy the confirm text and the five field strings into private members there, and have `doInBackground` read only those. I keep the confirm text as the same `CharSequence` that `getText()` returns, so the `"完成".equals(...)` check behaves exactly as before. The trimming stays in `doInBackground` so blank fields still go out as empty strings, as the existing comment says. I could instead pass the values as task parameters, but the class is declared `AsyncTask<Void, Void, Boolean>`, so every call site would need to change. Doing the copy inside the task keeps the change local to this class.

`onPostExecute` also reads `owner.mConfirm.getText()`. That method runs on the UI thread, so the read is allowed there. I'll leave it alone because it checks the label as it is after the request, to tell a completed submit apart from a plain switch into edit mode.

The crash risk is in the dialogs. Both the success dialog and the failure dialog (the one that appends `updateUserInfoMsg`) are built on `owner.mActivity` and shown unconditionally. If the activity is finishing, showing a dialog probably fails with a bad window token. I'll guard both builders with `!owner.isFinishing()`. The check is on `owner` while the builder uses `owner.mActivity`. These are probably the same activity, but I still need to confirm that. The other branches in `onPostExecute`, such as the delayed work scheduled with `60000`, are left as they are.

For the logs, I'll replace the lines that print each value with lines that only report whether the value is empty. That keeps some debugging help without writing out the phone number, address, name or ID card. The confirm-text log stays, but it reads the snapshot.

One edge case: `onPreExecute` will read `mRTX` every time, even when `mInternalExternalType` is not 1. I still need to check that `mRTX` is always inflated and never null for external users, or this could throw. It is only used in the internal branch.

Tests should cover several cases. Editing a field after `execute()` has been called must not change the submitted profile. The trimmed snapshot values must reach `owner.profile`. An empty field must still be submitted as an empty string. Neither dialog may be shown when the activity is finishing. Finally, the log output must contain the "is empty" flags and none of the field values.